On the letter approval screen, tapping the report-type field does nothing, so an approver cannot pick a report type such as "安全隐患" before dispatching. Tapping it should open a list of case types, and the chosen entry should appear in that field.

The click handler in LetterInfoApprovalActivity handles ib_back and btn_allocation, but it has no branch for tv_report_type. The view is probably already registered with this listener, since it is part of the form. Even so, a tap on it falls through the switch and nothing happens. The activity already has a showListDialog helper that takes an array, a target TextView and a title. I will reuse it rather than build a new dialog or swap the field for a Spinner the way sp_apply_urgency works. That keeps the tap-to-choose pattern the screen already uses. The options come from R.array.item_case_type_arr through Utils.getStringArray, so I need to import Utils. I still need to confirm that tv_report_type has setOnClickListener(this). I also need to check whether the chosen value is included when the allocation request is sent.

A test should go through the approval flow and tap tv_report_type. It should then pick item 1 from the latest AlertDialog and assert that the field reads "安全隐患". Finally it should continue through the allocation flow and wait for the "提交成功" toast, which shows the selection does not break the dispatch.